In SendOrderDetailActivity, the penalty calculation for error codes 2 and 3 keeps its multiplier in a variable called `tv`. That name reads like a TextView and says nothing about its role as a multiplier on grabTotalPrice. The variable should have a descriptive name so the charge logic is easy to read. The computed amounts and the rest of the behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the order activities.

Right now both branches build a BigDecimal named `tv`: 0.5 when error code 2 comes back and grabTotalPrice is non-null, and 10 for error code 3. Each multiplies grabTotalPrice by it, rounds half-up to two decimals, and stores the result as the string loseMoney before PayActivity starts. In an Android class, `tv` suggests a TextView, so a reader has to look twice to see it is a numeric factor. I'll rename it to `factor` in both branches. I considered pulling the two multipliers into named constants or a shared helper. I'm leaving that aside so this stays a pure rename with no change to control flow, and so it matches the sibling renames (context88 to context, temp to images, getintent to intent) made elsewhere in this pass.

Each `tv` is local to its own else-if block, so the two renames don't collide and nothing outside these blocks refers to them. The existing comments describe the arithmetic, not the variable, so they stay as they are. No behaviour changes. If a test exists, it should still pin down that 2469.13 gives "1234.57" for code 2 and 3600 gives "36000.00" for code 3.